In AdUnitEventReporter, the event-code table for interstitials is named `initEvents`, even though it holds every interstitial event, from load and show to clicks, auction and troubleshooting, and not only init. A comment has to warn readers that, despite the name, it is read only for INTERSTITIAL. The name misleads anyone adding or looking up an interstitial event code, and it does not match its siblings `rewardedVideoEvents`, `bannerEvents` and `nativeAdEvents`. The field should carry a name that says it is the interstitial table, with no change to which codes are reported.

Today the class keeps one `HashMap<AdUnitEvent, EventCodes>` per ad unit. Three are named after their ad unit: `rewardedVideoEvents`, `bannerEvents` and `nativeAdEvents`. The fourth, `initEvents`, is filled in the constructor with INIT_STARTED and INIT_ENDED, but also with capping, auction, load, show, open, close, click, token collection and the whole run of TROUBLESHOOT_* entries. In `reportEvent`, the only read is in the branch guarded by `IronSource.AD_UNIT.INTERSTITIAL.equals(adUnit)`. So the table is the interstitial table in every way except its name.

That mismatch causes the trouble. Someone adding a new init-related event might put it in `initEvents` expecting it to apply to every ad unit, and it would only work for interstitial. Someone adding an interstitial-only event might skip this table because the name suggests init. The existing comment ("Despite its name, reportEvent reads this table only for INTERSTITIAL") is a patch over the naming problem, not a fix.

I'll rename the field to `interstitialEvents` and update every reference in the constructor and in the INTERSTITIAL branch of `reportEvent`. The comment can then drop its apology and simply say the table is read only for INTERSTITIAL, while keeping the useful note that each put replaces any earlier entry for the same key. I considered the alternative the code hints at: splitting the genuine init events (INIT_STARTED, INIT_ENDED, INIT_SUCCESS, INIT_FAILED) into a real shared init table consulted for all ad units. That would change behaviour. Rewarded, banner and native lookups would suddenly resolve codes like 82312 for those events where today they may fall through with -1. That is not what's being asked, so a pure rename it is. The other comments stay as they are: the one on INIT_SUCCESS and INIT_FAILED having both codes at -1, and the one on the 88001 and 88002 ids being shared.

The field is `public final`, so the rename is visible outside this class. I need to search the project for any other reader of `initEvents`, such as tests, other reporters or reflection-based tooling, and update them. I believe this class is the only user, but that needs confirming before I rely on it. If some external consumer depends on the old name, I would consider a deprecated alias. I'd rather not keep one unless the search turns something up.

There are no edge cases in behaviour. Every key and every `EventCodes` pair stays identical, including the quirky spacing in entries like `new EventCodes(-1,2204 )`, which I'll leave alone so the change reads as a rename. The `containsKey` check still guards the `get`, so a null or unknown event still leaves `eventID` at -1. Only one branch can match for a given `adUnit`.

For tests, I'd assert that `reportEvent` with INTERSTITIAL resolves a sampling of events to the same codes as before. For example, LOAD_AD for each source should give 2001 or 2002, and TROUBLESHOOT_NOTIFICATION_ERROR should give 82317 for the first source and -1 for the other. I'd also check that INIT_SUCCESS still yields -1 for both sources and so is dropped. A test that `interstitialEvents` has the same size and entries as the old table would pin down that nothing was lost in the rename. The codes for other ad units should stay unaffected.